The Urban Airship push settings class calls the SDK and our own app base through unclear one- or two-letter names: `UAirship.a()`, `a_2`, `o()`, `q()`, `pushManager.d()`, `x()`, `getService`, and others. Nobody can tell what each call does. The code also does not line up with the Airship SDK's named API or with how the rest of the app looks up components.

Every call should use the readable, named SDK and app methods. Push opt-in, location updates, channel-ID lookup and the refresh routine must behave exactly as they do now.

This class wraps Urban Airship for our push preferences. `setOptedIn` stores the flag and, when the config is enabled, queues a `PushEnabledCallback` on the airship ready hook. `isOptedIn` reports true only when the stored flag is set, Airship is enabled, and two push manager checks both pass. `setPushEnabled` either builds location request options and turns location updates on when the config is visible, or turns them off when disabled. `isPushEnabled` and `getAppKey` read the location-updates flag and the channel ID. `refresh` syncs both push flags, disables in-app messaging, tags the device, logs the channel ID, and registers an inbox listener. All of this goes through names like `a`, `a_2`, `o`, `q`, `c`, `d`, `x`, `p` and `s`, and it is unclear which SDK method each one maps to.

The need is readability and consistency, not new behaviour. The `checkExpressionValueIsNotNull` messages already record the intended meaning: "UAirship.shared()", "uAirship.pushManager", "UAirship.shared().locationManager", "uAirship.inAppMessagingManager". I can use those strings as the mapping.

`UAirship.a()` becomes `shared()`, and `UAirship.a(callback)` becomes `shared(OnReadyCallback)`. `o()` becomes `getPushManager()`, `q()` becomes `getLocationManager()`, `p()` becomes `getInbox()`, and `s()` becomes `getInAppMessagingManager()`. On the push manager, `c`/`d` as setters become `setUserNotificationsEnabled`/`setPushEnabled`, and `d()`/`e()` as getters become `isUserNotificationsEnabled()`/`isPushEnabled()`. `x()` becomes `getChannelId()`. The location builder chain becomes `setPriority`, `setMinDistance`, `setMinTime(..., SECONDS)` and `build()`. The location manager calls become `setLocationRequestOptions`, `setLocationUpdatesEnabled` and `isLocationUpdatesEnabled`. `inAppMessagingManager.c(false)` becomes `setEnabled(false)`, the inbox `a(listener)` becomes `addListener`, and `UAirship.i()` becomes `isFlying()`.

I could add a small adapter over the SDK to hide the naming entirely. That would be a second layer for no gain, since these are direct one-to-one renames. Every call site keeps its argument order and its control flow.

On the app side, `ProductBase.getInstance().getService(TagSyncService.class)` should become `getComponent`, which is what the neighbouring fragments already call.

Some details need care. The order in `isOptedIn` matters: the stored flag and `isUrbanAirshipEnabled()` are checked first. `isUrbanAirshipEnabled` relies on `isFlying()` so that `shared()` is never reached before Airship takes off. That guard has to keep meaning "airship is ready", not something else a letter might have stood for. I also must not swap the `d`/`e` getters: opt-in requires both user notifications and push to be enabled, so keeping the `&&` with both named getters preserves that. The priority switch stays untouched, and the delay still goes in as seconds. The `refresh` callback still reads `UrbanAirshipPushSettings.super.isOptedIn()`, not the overridden version, so it syncs the raw stored preference.

Other code has to move with this. `PushEnabledCallback` has to implement `UAirship.OnReadyCallback` and use the same named push manager setters, or the cast in `setOptedIn` breaks. The rich-push message fragment probably needs the same treatment for its inbox and message calls and its fragment lifecycle overrides. I should also look for any other `a_2` implementers or `getService` callers elsewhere.

Tests should pin down the following. `setOptedIn(true)` with config enabled sets both user notifications and push on the push manager, and does not touch the push manager when config is disabled. `isOptedIn` is false when Airship is not flying, even if the stored flag is true, and is true only when both push getters are true. `getAppKey` returns the push manager's channel ID, or null when Airship is disabled. `setPushEnabled(false)` turns location updates off. `setPushEnabled(true)` with a visible config applies the built options and turns updates on. `refresh` disables in-app messaging and registers the inbox listener.